Push notifications built by the dispatcher ignore the brand colour and show the default accent tint instead. When a notification carries an image, its priority is set from the wrong family of constants, so heads-up behaviour on older Android versions may not be what we intend. Notifications should show the brand colour and use high priority when an image is present.

Today the dispatcher calls ColorUtils.getColor(R.color.brand) and throws the result away, so the builder never gets an accent colour. In the bitmap branch it assigns builder.priority = NotificationManager.IMPORTANCE_HIGH. That constant belongs to channel importance, not to the per-notification priority that NotificationCompat expects. Their numeric values probably differ, so pre-Oreo devices likely get a priority other than high, or a value that is clamped.

The fix is to pass the colour to builder.setColor and to use NotificationCompat.PRIORITY_HIGH for the priority. I'm not changing channel importance here. The channel is created elsewhere and still needs a look to confirm it is high importance, because that setting is what governs behaviour on Oreo and later. A test should build a notification with and without a bitmap. It should check that the built Notification's color equals the brand colour and that priority is PRIORITY_HIGH only when an image is present.